In the cloud file screen, several things go wrong across the activity's lifecycle and during item selection. After the screen is closed, callbacks for switching to the cloud view and for adding downloads can still reach it. A status message can crash the screen if the list adapter has not been set up yet. Tapping a row only to toggle its checkbox in selection mode also resets the "clicked back" state and replaces the remembered current entry, even though nothing was opened. Only a real folder open should change that navigation state.

The activity unregisters only its download-tip callback in onDestroy, under CloudFileActivity.TAG, before stopping the timer. It also takes part in the file-manager "switch to cloud" and "modify add download" callbacks, probably registered under the string keys "CALLBACK_FILEMANAGER_SWITCH_CLOUD" and "CALLBACK_MODIFY_ADD_DOWNLOAD". If those stay registered, a destroyed activity can be called back. I'll unregister both in onDestroy with the matching CallbackBundleType values. I still need to check where they are registered, so the keys match exactly.

In the handler branch that shows a warning such as warn_no_delete_folder, the code ends by calling adapter.notifyDataSetChanged() with no guard. A message can arrive before the adapter exists, so I'll wrap the call in a null check. That branch then only skips the refresh instead of throwing.

onItemClick sets isclickBack to false and overwrites the field mFileInfo before it knows what the tap means. In checkbox-toggle mode (an item is checked, or the tools bar shows with nothing checked) that corrupts navigation state: a later back or refresh could act on an entry the user only ticked. I'll read the tapped row into a local FileInfo and assign the field and reset isclickBack only inside the "folder" branch. Toggling leaves both untouched. If some other branch, such as opening a file, relies on the field being set, it would need its own assignment. I'll check the rest of the method.

A test should show that toggling a checkbox keeps isclickBack and the current entry unchanged, while opening a folder updates both. It should also show that the warning message with a null adapter does not crash, and that after destroy neither callback reaches the activity.